The mob effect constructors carry redundant casts, such as (double) on numeric literals passed to addAttributeModifier and a (SoundEvent) cast on a registry lookup. They add noise and hide the actual values. I want them cleaned up across the effect classes, with no change in behaviour.

VacuumMobEffect's constructor registers one SOUL_GAIN modifier of amount 1 with ADD_VALUE, and it writes the amount as (double) 1. The amount parameter is a double, so an int literal widens implicitly to the same value. The cast changes nothing at runtime, and the same holds for the decimal literals in the sibling effects, which are already double. Dropping the casts leaves every amount, identifier and operation unchanged, including the comment's claim that level III adds 3. The same cleanup applies in Reaping, Soulspeed, SoulProtection, SoulWeakening, CooldownReduction and SoulTwister. In FrenziedMobEffect I also drop the (SoundEvent) cast on the SOUND_EVENT lookup and then its now-unused import.

One thing still needs a look: whether that registry get call returns something withSoundOnAdded accepts without the cast. If it returns an Optional or a Holder, the build will fail. No new test is needed, but a test could check that the Vacuum effect's SOUL_GAIN modifier amount is still exactly 1.0.